The click handler for a user row reads the adapter's callback, row list and history flag through single-letter fields. Once the adapter names them selected, items and updating, those reads no longer match. Clicking a saved user must still open the download screen.

Today the TaggedClickListener branch for a user row reads three things off adapter i: the DownloadCallback from e, the row list from c, and the fromHistory flag from b. The adapter now holds these under selected, items and updating. DpActivity sets the callback through adapter.selected, and the accessibility delegate h reads adapter.items. So this listener has to read the same names, or it either fails to compile or reads the wrong field. The cast of the callback to DpActivity and of the row to UserInfo stay as they are.

The simplest fix is to rename the three reads, not to add aliases on the adapter. Aliases would keep two names for one field. A null selected still means the click does nothing, and adapterPosition indexes items as before. A test should check three things: a click with no callback set does nothing; a click with DpActivity set picks the UserInfo at the holder's position; fromHistory follows updating. Other users of e, c or b probably still need a look.